When Android recreates the timing detail dialog, for example after a configuration change or process restore, it has no timing device. Tapping a channel button or back then crashes the app. Taps should do nothing harmful, and back should simply close the dialog.

Today `mTimingDevice` is created in `show`, and the layout binding receives it right after `setViewModel(this)`. That works only when `show` runs before the view is built. When the system recreates the dialog on its own, `show` never runs, so the field is null. The binding still gets a null model. Then `clickChBtn` calls `mTimingDevice.isCh1()` and its siblings, and `clickBack` builds the channel string from the same getters. Either tap throws a NullPointerException. Rebuilding the device state from saved instance data would be the fuller fix, but nothing obvious here holds that state. So I guard the handlers instead.

In `clickChBtn` a null device returns early. Ids outside 1..8 are already ignored, so a recreated dialog just ignores every channel tap. In `clickBack` a null device dismisses and skips building the result, so no bogus channel string goes out. I also reword the comment about binding the model to state this behaviour. A test should recreate the dialog without calling `show`, tap a channel and back without a crash, and check that back dismisses it.